Callers of Basic.unmarshalXML in the metadata manager repository still cast the result to the target type by hand, even though the call already returns that type. The fully qualified cast is noisy. Remove the redundant casts so the code reads cleanly and stops drawing redundant-cast warnings.

In this repository class, two places cast the result of Basic.unmarshalXML. One loads the MetadataManager from the first entry's configuration and casts it with the fully qualified de.talrator.v5.re.cm.configuration.qognifymetadatamanager.MetadataManager name. The other reads an EntityEvent from the notify data wrapped by Basic.addRootTag. Both casts are probably redundant. Since the same cast is being dropped at other unmarshalXML call sites, unmarshalXML most likely returns the type of the class passed in. I'll confirm that in its signature before trusting the compiler, including the overload that takes the extra boolean.

I'm only dropping the casts, not adding helper wrappers. Assignment and the exception handling for JAXBException and SAXException stay as they are. One risk is the long name: if the MetadataManager imported here resolves to a different class than the qualified one, removing the cast changes the type. I'll check the import. No new test is needed. A clean compile with no unchecked or redundant-cast warnings is the check, and the existing parse-error path should behave as before.